The Room DAO implementation for the feedback table references a helper class by a name that the Room utility package does not provide under that spelling. The class therefore fails to compile against androidx.room. Make the feedback DAO build against the real Room runtime helpers, consistent with the other generated DAOs in the module. Its query behaviour must stay the same.

FeedbackDao_Impl imports androidx.room.util.DbUtil. It calls DbUtil.query(__db, _statement, false, null) in two places: the "SELECT * FROM FEEDBACKENTITY LIMIT 10" query and the query that binds a rowId. Room's utility class in that package is spelled DBUtil, with a capital B, so the import probably does not resolve and the file fails to build. The other DAOs in this module are getting the same fix. AttachmentDao_Impl, EngagementDao_Impl and CrashDao_Impl are moving to androidx.room.util.DBUtil, and the latter two also to its CursorUtil. The new NonFatalDao_Impl already uses those names. Here, CursorUtil already comes from androidx.room.util and is correct.

The fix is to correct the import and the two call sites to DBUtil. I am not adding a local wrapper class named DbUtil, because that would diverge from the real Room API the other DAOs now depend on. The arguments stay identical: the statement, false for the maybeCopy flag, and a null cancellation signal. The cursor handling and column lookups also stay as they are, so results should not change. I should still search this file for any other DbUtil reference beyond these two queries. The main check is that the module compiles. A small instrumented test that inserts feedback rows and reads them back by rowId and through the limited list query would confirm the rows map correctly.